ItemDetailFragment no longer matches the list item model it edits. Its detail handlers still read the item's note through getNoteText and read the override flags through a pbListItem field. The ListItem wrapper now exposes the note as getNote and the underlying record as item, so these references are out of date. Editing name and note, and toggling favorite, price override, auto-check and editable, all depend on these reads. The fragment needs to read the current values again so these editors keep working and only write a change when the value really differs.

Each setter in this fragment first compares the requested value with what requireListItem() holds now, and only then builds an af.r_2 result and runs a transaction using BaseTable.TRANSACTION_FLAGS. setItemDetails reads the current name and note, and the note comes from getNoteText(). setFavorite, setPriceOverride, setAutoCheck and setEditable each reach into the wrapper's pbListItem field for a boolean flag. The wrapper now calls the note accessor getNote() and the inner record item, so the fragment has to follow those names.

This is a rename only. The getters on the inner record stay the same: getItemPackageSizeShouldOverrideIngredientPackageSize, getItemQuantityShouldOverrideIngredientQuantity, getPricePackageSizeShouldOverrideItemPackageSize and getPriceQuantityShouldOverrideItemQuantity. I could add a forwarding accessor on ListItem for each flag instead, but the other flags are already read straight from the record, and adding wrappers would widen a class I don't need to touch. So I only change the field access here.

One thing looks odd. The method names don't match the flags they read; setFavorite, for example, checks a package-size override. I'm keeping that mapping exactly as it is, because changing it is outside this task. I also need to check that getNote() returns the same kind of value getNoteText() did, probably a String that may be empty or null. If it differs, the change detection in setItemDetails would compare in a different way. Nothing else in this file seems to need updating, but other callers of the old names should get a search.

A test should check two things for each setter. When the passed boolean equals the stored flag, no transaction runs. When it differs, exactly one transaction runs. setItemDetails needs the same check for an unchanged note and a changed note.